The workout screen leaks and crashes in several places. When the activity is destroyed without going through a finish path, it stays bound to the sport service, keeps its screen receiver and EventBus subscription, and leaves the band-connecting timer running. Tapping band connect sends the user ID only when it is empty. The track view crashes before any point is stored, and the GPS "searching" animation can fail to start. The screen should release everything it holds, no matter how it closes, and behave correctly in each of these cases.

Right now `onDestroy` only nulls `serviceConnection`, so if the activity dies without going through a finish path that unbinds, the binding leaks. The screen receiver and the EventBus registration also survive. `onResume` registers with EventBus on every pass and guards against registering twice, but its comment says unregistering happens only on the finish paths. A destroyed activity would therefore stay subscribed and keep receiving events. `releaseResources` stops the band service and zeroes `CommonConstant.heartRate`, but it leaves `connectTimer` alone, so a pending connect task can still fire against a dead activity.

The fix is to have `onDestroy` release what it owns. It should call `unbindService` before nulling the connection, unregister the screen receiver, and unregister from EventBus when registered. Done naively, this would double-release whenever a finish path has already cleaned up. Calling `unbindService` or `unregisterReceiver` twice throws. So the existing release points need to clear their fields: the method that unbinds `serviceConnection` should null it afterwards, and `unregisterScreenReceiver` should null `screenReceiver`. With that, the null checks in `onDestroy` become real "still held" tests. I prefer this to adding separate boolean flags, because the fields already carry that meaning.

`onServiceDisconnected` reports the loss and then always calls `bindSportService`. Once the binding has been deliberately released, the callback should not bring it back, so I'll rebind only while `serviceConnection` is non-null. That fits the null-on-release convention above, and the doc comment on `startSportService` should say so.

The timer goes into `releaseResources`: cancel it, purge it and null it when non-null. Since `onDestroy` always calls `releaseResources`, this covers every exit. The comment above that call should mention it.

There are three smaller bugs nearby. The band-connect click handler checks `TextUtils.isEmpty(userId)` and then puts that same ID as an extra, which is backwards. The check has to be negated so that a real ID is sent. In `showTracks`, the doc comment assumes at least one stored point, but the first refresh can run before any point exists, and then `tracks.get(0)` throws. I'll return right after reloading when the list is empty, before `map.clearMap()`, and change the doc to say nothing is drawn until a point is stored. Because `tracks` has been reassigned, a later call will still see a size change and draw. In the GPS status switch, the default branch sets the `gps_searching` background and then starts `gpsAnimation`. That field probably still points at an earlier drawable or is null. It needs to be re-read from `gps.getBackground()` right after the background is set. The other branches need a look for the same pattern.

Tests should cover several cases. Destroy the activity without finishing and check that the service is unbound, the receiver is unregistered, `EventBus.getDefault().isRegistered` is false, and the timer no longer fires. Run a finish path and then destroy, and check that nothing throws from a double unbind or unregister. After release, a simulated `onServiceDisconnected` should not rebind. The connection intent should carry `userId` exactly when the user has one. `showTracks(true)` with no stored points should draw nothing and not crash, then draw once a point arrives. Switching into the default GPS state should start the animation on the searching drawable.